Tapping anything that hands off to another app, such as a printed document, the website photo, a sign-in provider, the update download, or the company phone, email and guide rows, crashes the app when no installed app can handle the link. This is easy to hit on devices without a browser or mail app. It should instead do nothing quietly and leave the user where they were, with the update dialog still closing as it already does.

Every outward launch calls context.startActivity with an implicit Intent directly. This includes openUrl for printed documents, onOpenWebsitePhoto, openProvider on the sign-in screen, the update button, and the dial, mailto and guide rows in the company info sheet. When no activity resolves the intent, startActivity throws, nothing catches it, and the app crashes. The update button comment already assumes a throw can happen, but the launch itself is not guarded. I could check resolveActivity before launching or use Intent.createChooser. Resolving first, though, is affected by package visibility on newer Android versions. The chooser changes what users see even when a handler exists. Wrapping each startActivity in runCatching is the smallest change that keeps today's behaviour when an app is present and turns the failure into a no-op. The update dialog is already dismissed before the launch, so it still closes. I also need to reword that comment to say the exception is caught.

Tests should pin the failure path using Robolectric's checkActivities(true), which makes an unresolved intent throw. In the company sheet, tapping the email action with no handler should leave the sheet up and not crash. For the update flow, tapping "Update Now" with no handler should still make the dialog disappear. The sign-in and print paths take the same wrap, and they probably deserve similar coverage later.